When the main screen is closed or rotated before the startup requests answer, the version-check and system pop-up replies still try to show their dialogs on a screen that is already gone. This can crash or misbehave. If the screen is left before those answers arrive, the replies should be dropped quietly. A test should confirm that no dialog appears in that case.

On startup, MainActivity sends a version request and a pop-up request through AsyncTasks. When they finish, handleVersionResponse and handlePopResponse parse the reply and, depending on the result, show a dialog. Neither handler checks whether the activity still exists. If the user closes or rotates the screen first, the reply lands on a destroyed activity and tries to open a dialog on a window that has gone. My fix is for each handler to return before it reads the reply when isDestroyed() is true. That guard only helps this case and does not cancel the requests. I add it inside the handlers, so every path that delivers a response is covered.

For the test I need the responses to arrive only after destroy. I queue a blocking task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Because that executor runs tasks one at a time, the version and pop-up work queued after it is held back. I call ReviewServer.release so that a dialog would normally appear, then sign in, build the activity and destroy it. After that I release the latch and drain the tasks. The test asserts that neither the update dialog (layout_ok) nor the message dialog (tv_msgtitle) is showing.